The rankings screen totals each manager's career record by reading values through accessor names that do not match what they hold. Wins come from "draws", draws from "wins", and division titles, cups and promotions from goals, assists, morale, cards and goals for/against. This is very hard to check and easy to break. The totals should plainly read wins, draws, losses, titles, cups and promotions.

In the loop over teams, Rankings calls rankingCalculator.loadManager and adds each ManagerInfo row into running totals. Today totalWins takes getDraws() and totalDraws takes getWins(). The five division totals, and totalChampions, which is their sum, take getGoals, getAssists, getMorale, getYellowCards and getRedCards. totalCups takes getGoalsFor and totalPromoted takes getGoalsAgainst. ManagerInfo probably reuses accessor names from a player or match record, so nobody can tell by reading whether a total is right. I would rather give ManagerInfo accessors named for what they hold (getWins and getDraws meaning what they say, getDivision1Titles through getDivision5Titles, getCupTitles, getPromotions) than add comments on top of the wrong names.

The mapping has to be exact. Each new accessor must return the field the old one read at that spot, or the totals shift without anyone noticing. Wins and draws are the trap, because the current code crosses them. The same renames run through userManager, StatisticsManagerFragment and ManagerStatsAdapter. The comparators there whose variable names no longer match what they sort still need a look. A test should build a ManagerInfo with a different value in every field and check that each total picks up the intended one: wins, draws, each division, cups, promotions, and champions as the sum of the five division counts.